On the exercises list, the ad load callback shows and hides the screen's progress bar along with the ad view. When an ad loads, a spinner appears beside the banner, and the ad's own container is left alone. Loading an ad should show the ad view and the container that holds it, and a failed load should hide both, so no empty space or stray spinner is left behind.

Right now ExerciseLoadCallback's h() sets exercisesList.progressBar and exercisesList.adView to VISIBLE. The failure callback b() sets both to GONE and prints the load error. The progress bar has nothing to do with the ad. Pairing it with the ad is probably a mix-up over which view wraps the banner. The result is that a successful load reveals the spinner, and the ad's container is never driven by the ad's result. The fix is to point both callbacks at exercisesList.adContainer instead of progressBar. I also want to fix the class comment and the inline comment so they name the container and not the progress bar.

I'm keeping the change narrow and not moving visibility into the layout defaults. A container that starts out hidden still needs h() to show it. The other callbacks do nothing and stay that way. I need to check that ExercisesList exposes an adContainer field that is assigned before the ad loads. I should also check that nothing else there relied on the callback hiding progressBar. A test should pin down that h() leaves both the container and the ad view VISIBLE, that b() leaves both GONE, and that progressBar is untouched either way.